The screen that lists which apps reference a given library is out of step with its click and scroll handler. The screen now shows the stored apps that reference the library, but the handler still expects the old reference rows, the old binding and state holders, and an old loading callback. Clicking an app should open that app's detail page, positioned at the library being viewed, with the correct library name and type. The toolbar should expand or collapse as the list's border visibility changes. Until the handler matches, this screen cannot be built or used.

The listener is tied to an older shape of the activity. It reads `binding` as a `BindingHolder` and calls `appBar.g`. It treats `refName` and `refType` as `ObservableState` and `viewModel` as `LazyModel`. It pulls rows out of `adapter.items` as `LibReferenceItem` and reads their `name`. It opens detail through `TableInfoReader.openReferenceDetail`. Its callback is named `onLoadingChanged`, which probably no longer satisfies `BorderVisibilityListener`. The activity now holds a plain `ViewBinding`, keeps the name and type intent extras and the `ApkPackageLookup` model behind kotlin `Lazy`, and fills an app-list adapter with app entries filtered by package name. It also registers this listener through `setBorderVisibilityChangedListener`, so the callback has to carry that name.

I plan to retype the fields to `Lazy`, because `.getValue()` is already how the body reads them, so the logic stays as it is. I'll rename the callback to `onBorderVisibilityChanged`. It will cast the binding to `ActivityLibReferenceBinding` and call `appbar.setExpanded` with the negated flag, animated. I'll fetch the clicked row with `adapter.getItem(position)` instead of reaching into a backing list. For type 12, the lookup in `packageCache` has to be keyed by the app's `packageName`, because that field identifies an app entry and a `name` field no longer exists. The detail screen opens through the navigator's app-detail entry point, passing the resolved name and type and the same trailing 8 as before.

The click throttle, the type-12 branch that falls back to a fresh lookup when the cache misses, and the path that reuses `refName` and `refType` for other types all keep their structure. The position still has to be a valid adapter index. The binding is assigned in `onCreate` before the listener is wired, so the cast has a value by the time any callback fires. The navigator method and the app-entry type are shared with other screens, so I still need to check their signatures where they are declared.

A test should pin four things. A click on a type-12 library passes the app's package name into the cache lookup. A click on any other type forwards `refName` and `refType` unchanged. Two clicks within a second open detail only once. A border-visibility callback with true collapses the app bar, and one with false expands it.